The snowflake sprite class is written against library types and methods with unclear single-letter names, so it no longer matches the scene code, which now uses the named library API. It also lacks fields for each flake's position, motion, size and fade. It should match that API and carry that state.

Right now Snowflake extends com.badlogic.gdx.graphics.g2d.c and takes a g2d.j in its constructor. It copies a() and b() into width and height once, then halves them into halfWidth and halfHeight. The scene now casts atlas regions to TextureRegion before passing them in, so the constructor has to accept a TextureRegion. The superclass has to be the named Sprite, and getWidth() and getHeight() replace a() and b(). I am keeping the copy-at-construction behaviour and its comment. Those values still do not follow later size changes.

I am renaming halfWidth and halfHeight to originX and originY. The new batch's drawRotated and drawAligned take an origin, and these values are exactly that origin. I am also adding public per-flake state: x, y, velocityX, velocityY, size, growth, alpha and targetAlpha. The scenes probably update these each frame. Any code that still reads halfWidth or halfHeight needs a look and an update. A test should build a flake from a region of known size and check that width and height match it and that originX and originY are half of each.